For an ATU-family member, opening "select revolving" from the statement's revolving menu does not show the purchase candidates. The screen never gets a usable list in the saved sort order, and the selection and the go-on step have nothing to work with. The candidates should appear sorted, with the current selection, so such members can pick purchases to revolve.

In the select-revolving (ATU) branch of UiCollector, the code treats the collected value as a bare List of IndividualRevolvingChooseInfo and casts it directly. It then force-casts sortRequest to a MutableStateFlow of Any just to emit a CashingLoansCollector, because the view model still declares sortRequest as a String flow. What the billing observation actually delivers is different. As with kind 26, an EmptyEvent comes first and then a ValueEvent carrying a DuringBusinessHourInquiry, whose inquiry is AtuData. So the list cast fails or sees the wrong shape. Nothing ever stores the candidates, and the loader's fallback path, which sorts selectedKeys, and ClickHandler's go-on have nothing to read.

I'll unwrap ValueEvent → DuringBusinessHourInquiry → AtuData.data and return null for anything else, such as the leading EmptyEvent. I'll keep that list in viewModel.selectedKeys, then sort it with the comparator passed in extra and emit it. I'm keeping the unwrap in a safe-cast chain so that unexpected events are skipped quietly. Since the view model now types sortRequest as BusinessHourState?, the emit no longer needs a cast, and the loader drops its cast the same way. One open point: addAll appends, so I still need to check whether a repeat load can add the same entries twice. A test should sign in the ATU member, open the selection, and assert that the candidates appear, with no uncaught exceptions.